The publish and edit screens, the article and author history titles, and search all use string resources with an unclear "i13_" prefix. That name says nothing about where a string is used. Rename these strings by feature so translators and maintainers can tell what each one is for.

JlPublishActivity sets its title from R.string.i13_publish_article or R.string.i13_edit_article, depending on whether an articleId extra is present. It toasts R.string.i13_published after a successful submitArticle. PublishActivity, ArticleActivity, ArticleQueryActivity and AuthorHistoryActivity use other i13_ strings. Nothing in the key says which screen a string belongs to, so I am renaming each key by the feature that uses it: publish_article_title, publish_edit_article_title and publish_done here, plus publish_*, article_* and find_author_history in the other activities.

The shared "published" toast must become one key, publish_done, in both publish activities so it doesn't split into two copies. The string resource definitions, and every translated values folder, need renaming as well. Any layout XML that still refers to an i13_ name needs a look too. The logic stays as it is: the null check on articleId, the params and the finish() after success. A clean build that resolves every R.string reference is the main check. After that, confirm that the create title, edit title and toast still show the same text in each locale.